The growth home screen keeps its own private copy of the "is this page already on the back stack?" check, which it uses when a deep link should open the promo home page. Other screens need the same answer, and a second hand-rolled version can quietly drift from the one everyone else relies on. Please have this screen use the project's common check instead. The behaviour must stay the same: when a promo home page is already on the back stack, the link goes to that instance and no second copy is pushed.

Today, when a deep link targets the promo home page, GrowthHomeFragment takes parentFragmentManager and calls its private isFragmentInBackStack. That helper walks the entries from 0 up to backStackEntryCount and returns true if any entry's name equals "PromoHomeFragment", relying on the activity naming each entry after its page's class. On a hit, the fragment looks up "PromoHomeFragment" by tag, casts it to DeepLinkHandler, hands it the uri and deepLinkTransitionData, and returns. The helper is a small private copy of logic that probably belongs in one shared place, so I plan to call isReviewPushedInGraph with the same manager and name and delete the private function.

Before swapping, I still need to confirm that isReviewPushedInGraph answers the same question: it should match on back-stack entry names, not on fragment tags or on what is currently visible. Otherwise a promo page that sits lower in the stack could be missed, or a second copy could be pushed. The lookup that follows the check uses the tag, so the check and the lookup only agree as long as the activity keeps using the class name for both. If findFragmentByTag returns null, or the fragment is not a DeepLinkHandler, the safe call does nothing and the method still returns. I am leaving that as it is.

Once the helper is gone, the FragmentManager import is no longer used, so it goes too. ViewModelFactory needs importing for this file's view-model setup, and the empty companion object gets braces. A test should pin both cases. With "PromoHomeFragment" on the back stack, the link is routed to the existing instance and the back-stack count stays the same. With no such entry, the method continues past this branch as it does now.